A few helpers in AppUtils are harder to read than they need to be. getResourceId names its context parameter mContext, as if it were a field, and looks for the dot in the name twice. showChoiceDialog calls its first listener oneClickListener, which doesn't pair well with secondClickListener. getCacheDirectory uses an empty if branch with the throw tucked into the else. I'd like these cleaned up for readability, with no change in behaviour for any caller.

In getResourceId the parameter is called mContext. The "m" prefix usually marks a member field, so it is misleading on an argument, and I'll rename it to context. The method already stores the result of drawableName.indexOf(".") in index, then calls indexOf again in the ternary. Reusing index gives the same value, since drawableName hasn't changed between the two calls, so the strip-extension logic stays identical. A name with no dot still gives -1 and passes through untouched. A name like "icon.png" becomes "icon". In showChoiceDialog I'm renaming oneClickListener to firstClickListener so it reads as a pair with secondClickListener, and updating its one use inside the anonymous listener. This is a parameter name only, so Java callers are unaffected.

getCacheDirectory currently checks dir != null && dir.exists() with an empty body and throws in the else. By De Morgan, the inverse is dir == null || !dir.exists(). Throwing directly on that condition is equivalent, and the short-circuit still guards against calling exists() on null. I'm keeping the bare Exception and the trailing "/" as they are, because changing either would alter the contract callers rely on. I'm not adding new helpers or adjusting other methods. A test should pin down that getResourceId strips the extension the same way, and that getCacheDirectory throws when the cache dir is missing and otherwise returns the absolute path with a trailing slash.